When a user opens an item, leaves it (for example by switching away from the app) and then comes back, tapping the read-aloud button no longer speaks the item's description. This happens with both item page styles. Read-aloud should work again every time the item screen becomes visible, as long as text-to-speech is enabled in the app's configuration.

The text-to-speech engine in this activity is probably created once and then shut down and dropped when the screen stops. Nothing brings it back on return, so the speak button has no engine behind it. I'll create a new engine in onStart whenever myTTS is null and R.bool.config_enable_tts is on. That pairs with the teardown at stop, rather than relying on a one-time creation that only runs on first launch. Engine initialisation is asynchronous, so onInit can arrive after the screen has already stopped and cleared myTTS. onInit therefore has to return early when myTTS is null. When the language is missing or unsupported, I'll call shutdown on the engine before nulling the field, so it isn't leaked. onDestroy currently calls stopAudio, which probably also touches the TTS engine that may already be shut down or null by then. I'll only stop the media player there, guarded by a null check.

ItemInfoNewActivity needs the same treatment. Its test also now reads the content through getLastLoadDataWithBaseURL, to match its switch to loadDataWithBaseURL. A test should open an item in each style and drive the controller through pause, stop, restart and resume. It should then fire onInit with SUCCESS on the latest TextToSpeech instance, tap speak_container, and check that the spoken text starts with the item's description.